The channel pager fragment calls its base classes through short, unclear names such as x(), k(), b(), a(), c() and W(), and it implements TabLayout.c_2. None of these match the public API of the support Fragment, ViewPager, TabLayout or EventBus, so the class probably does not build against those libraries, and its lifecycle and listener callbacks may never run. It should use the standard names instead. The pages, tabs, event-bus registration and listener behaviour must stay the same. Neighbouring fragments in the project are getting the same treatment.

Today this fragment implements ViewPager.OnPageChangeListener and an interface named TabLayout.c_2. Its callbacks are named a(int), b(int), a(Tab), b(Tab) and c(Tab). Its lifecycle hooks are c(Bundle), which registers with EventBus through EventBus.f().e(this), and W(), which unregisters through EventBus.f().h(this). It gets resources with x(), sets page arguments with k(data), builds the adapter with d().i(), and works with tabs through tabLayout.b(i), tab.b(layout) and tab.b(). From how each call is used, the meaning is clear. For example, the Bundle passed to k() is plainly the page's arguments, and W() mirrors the registration done in c(). But the names are unclear, and the library classes probably do not expose them.

The cause is that many calls go through these unclear identifiers instead of the library's public methods. I'll map each one by its context. The interface becomes TabLayout.OnTabSelectedListener. The page callbacks become onPageScrollStateChanged and onPageSelected. The tab callbacks become onTabReselected, onTabSelected and onTabUnselected, matched by the log text each one already prints. The lifecycle pair becomes onCreate and onDestroy. The event bus calls become EventBus.getDefault().register and unregister. The remaining calls become getResources(), setArguments, getTabAt, setCustomView, getCustomView, addOnPageChangeListener and addOnTabSelectedListener. The log strings are the strongest guide here, since each callback already names itself in its message.

I'm renaming in place instead of restructuring, so behaviour stays put. Registration still happens after super.onCreate, and unregistration still happens in onDestroy. The adapter is still set before setCurrentItem, and the tab views are still dressed after setupWithViewPager, as the existing comments require. I'm changing the adapter argument d().i() to getActivity().getSupportFragmentManager(), because that is what the call reads as. The sibling ChannelTabFragment passes getChildFragmentManager() for its pages. Whether this fragment should use the child manager too is a separate question and needs a look of its own. I also keep getResources().getDrawable. It is deprecated on newer APIs, but switching to ContextCompat would be a behaviour change outside this cleanup.

A few edge cases stay as they are, and a reader should know about them. In setupTabViews the code checks tab_crumb_item for null and then calls getCustomView() on it anyway. The comment on itemIds warns that the loop throws if that array is shorter or holds non-integers. onPageSelected takes the position modulo channels.size(), so it still needs a non-empty channel list. I'm not touching any of these in a naming pass.

Other code has to move with this class. The sibling fragments, ChannelTabFragment, CoterieListFragment and TipsListFragment, are getting the same renames: onCreate and onDestroy, getArguments and setArguments, and the EventBus class instead of c_2. Their API and helper calls are also switching to names like ToastUtils.showToast, ApiClient.checkNetwork and ApiClient.refreshSubscription. ChannelTabFragment is also moving from ChannelTabPagerAdapter to ChannelPagerAdapter. For this file, I should confirm that ChannelPagerAdapter's constructor still takes a fragment manager, the fragment list and the channel list, and that CircleFragment and ChannelCircleFragment read "text" and "id" from their arguments.

A test should pin down the points where a silent mismatch would hurt. After onCreate the fragment should be registered with EventBus, and after onDestroy it should be unregistered. Each page fragment should carry the right "text" and "id" arguments. Page 0 should be a CircleFragment and the rest ChannelCircleFragments. After a CoterieHolder event, each tab should show the chonlem_item custom view with the channel's name. The first tab should have the highlighted background and white text, and the "new" dot should be visible only where getIsnew() returns 0. Selecting a page past the channel count should wrap currentPosition.